Two buttons are wired through numbered dispatch cases with method names written as strings: the training close icon and the translation practice hint (skip) button. This makes them hard to read and follow. Each should call its presenter directly, and the notes about where each case lives should stay accurate.

Right now the training fragment's close listener builds an `ActionInvoker` with case 1. That case calls `onCloseTrainingClicked` on the `NewBaseTrainingPresenter`. The hint button builds case 19 under the label "onSkipClick". Case 19 actually logs a `TranslationPracticeStageSkip` event, with the current sentence's timestamp and position 2, and then calls `skipSentence`. The indirection hides this, and the "onSkipClick" label doesn't match any real method.

I'm moving the case 19 body into a `hintPressed` method on `TranslationPracticePresenter`. The close listener will call `onCloseTrainingClicked` directly. Then I'll delete cases 1 and 19 from ActionInvoker.kt and widen its else-branch note to mention 1 and 19. Keeping the invoker and only fixing labels would leave string-named dispatch in place for no gain.

In this file, the placeholder comments still say 1 and 19 "stand in ActionInvoker.kt". That will be false, so I'll point them at the fragment's close listener and at `hintPressed`. Case 20 stays untouched.

A test should pin down that a hint press logs the skip event with position 2 and the sentence timestamp before skipping. It should also check that the close icon reaches `onCloseTrainingClicked`.